The presenter for the accounts-payable summary, like many other classes in the app, performs its null checks through a helper imported from a package named `p`. Its methods are single letters (`l`, `i`), so it is unclear what each call checks. We want these checks to go through the standard Kotlin runtime helper, with its descriptively named methods, consistently across the codebase. The checks should stay on the same values with the same labels, so that readers can tell at a glance what is being verified.

Today `PayableSummaryPresenter` imports `Intrinsics` from `p`. In each subscriber callback it calls `Intrinsics.l` on the incoming argument: the error in `onError`, `payableSelection` in the selection `onSuccess`, `exception` and `summary` in the summary callback. It calls `Intrinsics.i` on `items` right after `summary.getData()` and before `showLines`. Judging by the call sites, `l` guards parameters and `i` guards expression results. Neither name says that, and the unusual package makes it hard to tell what contract is being relied on.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Every `l` becomes `checkNotNullParameter` and every `i` becomes `checkNotNullExpressionValue`, keeping each label string exactly as it is ("e", "value", "exception", "summary", "summary.data"). I could instead rename methods inside the `p` helper, but the Kotlin runtime already provides these two checks under clear names. Using it avoids maintaining a private copy. The mapping has to be applied consistently, so parameter-style checks never become expression-style checks, because the two probably report failures differently.

This cannot be done in one file alone. Many other classes import `p.Intrinsics` and use the same two methods, so they all move together. Before anything else, I still need to confirm that the Kotlin standard library is on the classpath for this module, and whether `p.Intrinsics` can be deleted once nothing references it. Behaviour otherwise stays the same: the casts, the `reloadFirstPage` call and the page-number bookkeeping are untouched. A test should check that a successful summary with non-null data still increments `pageNumber` and reaches `showLines`. It should also check that a null `getData()` fails at the check and never reaches the view.